The GameData statics have names that do not match what they hold. startLives is really the number of ball colours in play, and startMoves is the colour cap. Other fields are misnamed the same way. These names mislead anyone reading the ball-color logic or the tests. Rename them to say what they mean, with no change in behaviour.

Today the play-rules test checks GameData.startLives in two places. It asserts the value is between 1 and 7, and it asserts every ball's getColorIndex() is below it. Yet startLives is the value Ball passes to random.nextInt when picking a colour, the value MarbleShooter uses as the modulus when cycling a loaded ball's colour, and the value StateHolder.setLevel writes. In mode 1 the spawn logic bumps it toward startMoves, which sizes occupiedSlots. So the field is a colour count, and startMoves is the colour maximum. Fields such as timeLimit, cameraSpeed and boardOffsetX are misnamed in the same way.

I'm renaming the fields in GameData itself rather than adding comments or aliases, so that there is one honest name everywhere. Every reference has to follow: Ball, MarbleShooter, RollEngine and its comments, and this test. The test keeps the same bounds and the same assertion that colour indices stay below the count. Only the name changes, because the behaviour should be identical.